On the living-location screen, reloading the location data stacks new map markers on top of the old ones. It also adds one more divider decoration to the list each time, so separators get thicker and the spacing drifts. Each refresh should show only the current markers and a single divider between list rows.

The callback that handles the location response builds a list of marker options from info.dataBeans. It adds them to baiduMap without clearing the map first. It then sets a new LivingLocationAdapter and layout manager on recyclerVIew and calls addItemDecoration with a newly constructed DividerDecoration. RecyclerView keeps a list of decorations, so every time this callback runs, one more divider is stacked on the existing ones. The same happens to overlays on the map. The adapter and layout manager are replaced outright, so they don't accumulate.

I'll keep a single DividerDecoration as a field, built with the same colour and width. Before adding it, I'll remove it from the RecyclerView, which makes repeated calls safe without tracking whether it was already attached. I could instead attach the decoration once in onCreate, but keeping it next to the adapter setup matches how the code is laid out now. For the map, I'll call baiduMap.clear() right before addOverlays. That probably also removes any other overlays on the map, such as the user's own location marker, so that still needs a check. A test should load the data twice and assert one decoration on the RecyclerView and overlay count equal to the data size.